The sign-out tests keep their own private copy of the polling helper that waits for background work and main-looper callbacks to settle. The sign-in tests already have an equivalent helper. That leaves two versions of the same logic, with the same iteration bound, sleep and "timed out" assertion, which can drift apart and confuse anyone reading the tests. I want the sign-out tests to wait the same way the sign-in tests do, through one shared helper. The tests should keep checking exactly what they check today, and the duplicate code should be gone.

Right now SignOutTest has a private static await that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idles the main Looper through shadowOf and sleeps 20 ms each pass, then asserts "timed out" if the condition still fails. SignInTest has a private static await with the same loop bound and sleep. The one difference I can see is that it calls its own idle() helper, which also idles the main looper. Keeping two copies means any tweak to the timeout or the idling has to be made twice, and that's the only reason for this change.

I'm making SignInTest.await package-private instead of building a new shared utility class. That is the smallest move: SignOutTest sits in the same package. Another test-support class would be neater in principle, but for one method it's ceremony. I'm not copying the helper the other way either, because that keeps the duplication.

In SignOutTest, every await call becomes SignInTest.await. That covers the thread-liveness wait in sync(), the hasAccount check after the exit dialog's positive button, the combined hasAccount-and-isFinishing wait after the reset-password dialog's negative button, and the wait for the first account's synced notes to be cleared after signing in again. Once the private helper is gone, the Looper and BooleanSupplier imports are unused and should go. assertTrue is still used elsewhere, so its import stays. The one behavioural point to check is that SignInTest's idle() does no more than idle the main looper, or if it does more, that the extra work is harmless while these conditions are being polled. I should look at that before relying on it.

No new test is needed. The existing sign-out scenarios have to keep passing, and that is the check: notes stay on the device after the password-changed sign-out, they are cleared after a different account signs in, and the folder and note reach the new account's sync server data. A timeout should still fail with the same "timed out" message.